A site in the upcoming projects list that has no images makes the list crash when its row is bound, because the thumbnail code assumes every site has at least one image. Such a site should show the placeholder thumbnail instead. The current and designs project lists have the same problem and need the same fix.

In onBindViewHolder, UpcomingProjectAd builds the thumbnail URL from datum.getGetimages().get(0) without checking the list first. If a site's list is empty, get(0) throws and the whole screen goes down over one row with no photos. The comment above the call even states the assumption that every site has at least one image. The request options already set R.drawable.placeholder as the error image. So the simplest fix is to keep the Glide chain as it is and load null when the list is empty. Glide treats a null model as a failed load and shows the placeholder. It also clears whatever an earlier binding left in the recycled view, which a guarded early return would not do.

The backslash-to-slash replacement and the caching options stay the same, but the comment needs rewording to match the new behaviour. CurrentProjectAdapter and DesignsProjectAdapter use identical code and get the same guard. A test should bind a site with an empty image list in each adapter. It should check that binding does not throw and that the placeholder ends up in holder.thumb.